When the student list is parsed, a new Gson instance is created for every student entry just to read that entry's driving order. On long lists this means needless allocation. The parsing should reuse one instance per response, with identical results.

Today the parsing loop in GetMyStudentListService walks the "list" array. For each entry it builds a StudentBean and sets the driving order by calling new Gson().fromJson on the stringified "drivingOrder" object, deserialized as OrderEntity. So every iteration pays for constructing a Gson, which sets up its adapter machinery again each time. The Gson construction inside the loop does not depend on per-entry state, so creating one Gson before the loop and reusing it is enough.

I am keeping the instance local to the parse call rather than making it a static field. That keeps the change small and avoids any question of sharing it across threads or callers. The fromJson call itself stays the same. When "drivingOrder" is absent, optJSONObject returns null, String.valueOf turns that into "null", and Gson probably yields a null OrderEntity exactly as before. A test should check that parsing a list with several entries, one with no "drivingOrder", produces the same beans and orders as the current code.